The QBO service classes are cluttered with casts that do nothing. A loop variable already typed Customer gets cast to Customer again, and getQboIdType() results get cast to IdType. Compilers and IDEs flag these as unnecessary. The casts should go, with behaviour unchanged, so the lookup and listing code reads cleanly.

In QBOCustomerService, the list method loops over a List<Customer> with a variable declared as Customer. It then casts that variable to Customer before passing it to the QBCustomerImpl constructor. The find method casts customerIdToFind.getQboIdType() to IdType and assigns it to an IdType local. The enhanced-for variable is already Customer, so the first cast is an identity cast. The second cast is redundant only if getQboIdType() is declared to return this same IdType. That return type probably matches, since the same cleanup is being made in the Class, Employee, CreditCardCharge and CreditCardCredit services, but I need to confirm it before dropping the cast. If it returned a supertype or a different IdType, removing the cast would break compilation.

I am keeping the casts that actually narrow. Those are the cast of getCdmCollections() to Customers and the cast of findById's result to Customer, because those calls return a broader type. Nothing changes at runtime, so no new test is needed. The check is that everything compiles and the existing find and list tests still pass. The services not yet visited still need the same pass. In the CreditCardCredit service, the comment saying the id "is cast to the v2 IdType" stops being true and should be removed or reworded.